The navigation helper `MFGT` still posts its `AvatarConfig` event through the unclear `c_2.c().l(...)` bus call. It also imports `isEmptyOrNull` from `ext`. Both should use the names the rest of the code base is moving to, so the event bus and the utilities are referenced the same way across files and the code stays readable.

Right now `gotoDynamicDetailAt` returns early on a null activity. Otherwise it posts `AvatarConfig()` via `c_2.c().l(...)` and then builds the intent to `DynamicDetailActivity` with `dynamicId` and `dynamicUserId`. The `c_2.c().l` form reads as "get the default bus and post". Other helpers such as `AppLaunchHelper` and `ConversationAppHelper` are being switched to `EventBus.getDefault().post(...)`, and `MFGT` should match. The `isEmptyOrNull` import likewise moves to `app.ui`, as it does elsewhere. I keep the order the same: the event goes out before the intent is built, so listeners still react before the detail page opens.

This only swaps calls, so the risk lies in the other places. Every other use of `c_2` and the old extension packages in the file needs a look, or the build breaks. `AvatarConfig` subscribers are probably already registered on the default EventBus, but that is worth checking. A test should confirm that `gotoDynamicDetailAt` posts exactly one `AvatarConfig` and starts the activity with both extras, and that a null activity does neither.